The guess-the-name screen's activity inherits from a base class with an unclear name, and it converts and compares colors through helpers whose names say nothing about what they do. This makes the screen hard to read and maintain. It should run on the standard AndroidX activity base and use the AndroidX color library for color conversion and distance. The nearest-colour choices and ordering must stay the same.

Right now GuessTheNameActivity extends e.h_2. For each cursor row it parses the color string with Color.parseColor, which throws IllegalArgumentException on a bad string, and passes the int to a0.a_2.b to fill the item's rgb array. After that, every item, the target included, gets its distance to randomTarget.rgb from a0.a_2.f before sorting. From how these are used, b is probably a color-to-LAB conversion and f a Euclidean distance. I still need to confirm that before swapping in ColorUtils.colorToLAB and ColorUtils.distanceEuclidean. If they differ, for example in RGB space versus LAB, the sort order changes and the distractor colors change with it. Using the library functions is better than giving the unclear helpers readable names, because it removes code we would otherwise have to maintain ourselves.

There are edge cases. colorToLAB requires a double array of length 3, so I need to check how rgb is allocated and that item.rgb and item.distance are typed as DoubleArray and Double. The field named rgb will then clearly hold LAB values, which is a naming mismatch to keep in mind. Moving to AppCompatActivity also needs an AppCompat-derived theme for this activity, and any other uses of e.h_2 or a0.a_2 elsewhere need a look. A test should pin down three things: the target's distance to itself is 0, it sorts first, and the nearest-neighbour order for a few known colors matches expected LAB distances.